The half-height chat sheet no longer compiles against the updated shared utilities and chat fragment APIs. It still builds the chat fragment through the old factory object and reads screen height through the old helper. It should build and behave exactly as it does today, with no visible change to sizing or chat setup.

HalfChatFragment does two things through helpers whose names have changed across the project. It swaps in the chat view by calling ChatFragment.FACTORY.build with the category, info, a null argument, its label and 15. Its companion sizes the sheet from ScreenUtils.getHeight(), using 0.6 of that for the half height and 0.8 for the full height. The neighbouring chat base fragment is moving to ScreenUtils.getScreenHeight(), and ChatFragment is probably dropping FACTORY in favour of a newInstance function. So this file needs to follow the same renames.

I am keeping every argument and multiplier the same, so the same values reach the same places. The heights are still computed once, when the companion is first used, which fits the doc comment. I should check that getScreenHeight measures the same thing getHeight did, whether or not it counts system bars. Otherwise the 1200 px and 1600 px figures in the comment for a 2000 px screen would be wrong. A build plus a quick check that the sheet heights match the earlier ones on one device would be enough.